The pnd cart repository no longer matches the database and DAO it wraps. The DAOs are now reached through accessor functions, and the live pnd cart query emits a single item rather than a list. The repository must compile again and expose the cart's actual shape to observers.

PndCartItemRepo's init block reads its DAOs through getPndCartDao() and getGlobalCartDao(). The database probably exposes them as pndCartDao() and globalCartDao() now, which is also what OthersCartItemRepo switches to. getLivePndCartItems() is declared as LiveData<List<PndCartItem>?>. But the DAO implementation queries pnd_cart ordered by timestamp and maps only the first row, so observers get the earliest item or null when the table is empty. The list type is wrong.

I will point the init block at the new accessors. I will change the return type to LiveData<PndCartItem?>, matching how OthersCartItemRepo exposes its cart. I am not wrapping the single item in a list in the repo. That would hide the one-row behaviour and keep callers iterating over something that never holds more than one element. The PndRepo interface has to carry the same element type, and callers that treated the value as a list need a look. A test should cover two cases: an empty table emits null, and with several rows the earliest by timestamp is the one emitted.